When a fragment result arrives, the QR code scanner does not open correctly. The listener builds a generic launch request and hands it to the fragment's Bluetooth-enable launcher. The wanted outcome is that any fragment result opens the QR scanner reliably, with scanning limited to QR codes.

Right now QrCodeResultListener ignores the request key and the bundle. It builds an ActivityLaunchRequest with ScanQrCodeActivity and the key "QR_CODE", then passes it to fragment.bluetoothEnableLauncher. That launcher's name suggests that the Bluetooth-enable launcher should only take the system ACTION_REQUEST_ENABLE intent, even though openBluetooth currently hands that intent to multiPermissionLauncher and a ScanOptions to bluetoothEnableLauncher. QR scanning should go through its own launcher that takes zxing's ScanOptions. So the request is the wrong type, and it goes to the wrong launcher.

I will build a ScanOptions and set the capture activity to ScanQrCodeActivity. I will limit the desired formats to QR_CODE and launch it through fragment.qrCodeLauncher. BluetoothResultCallback, the connect-notice path and openBluetooth should use this same pattern so every scan entry point matches. ScanQrCodeActivity is currently internal, so it probably has to become public for this. A test should check that any result, whatever its key or bundle, launches qrCodeLauncher once with ScanQrCodeActivity as the capture activity and QR_CODE as the only format.